Map builders and iterators elsewhere in the project each need the same two guards. One rejects a key/value pair with a null on either side. The other refuses an iterator remove() when next() has not been called since the last remove(). We want shared guards with clear error messages, so these mistakes fail early and in the same way everywhere.

Right now ArgumentChecks holds only small static helpers such as screenFraction. It has nothing for validating map entries or guarding iterator removal. The new pair-based builder storage (SizedBuffer putting key and value side by side, ExpandableArray with parallel arrays, SetItem appending entries) probably needs to refuse nulls before they land in an array slot. A null stored there would surface much later and far from its cause. I'll add a checkPair(key, value) that throws NullPointerException and names which side is null, printing the other side so the bad entry is recognisable. I'll also add a checkRemove(boolean) that throws IllegalStateException with the familiar "no calls to next() since the last call to remove()" wording.

A static helper fits this class's style better than repeating the checks in each builder. When both key and value are null, the key check runs first, so the message reports the null key. I still need to look at the callers to confirm they pass the flag correctly. Tests should pin down each exception type and its message, including the both-null case. They should also check that non-null pairs and a true flag pass through without throwing.